Calling containsInjections or the EL-checking helper in JsfInjectionUtils on an XmlElement that is not a PsiLanguageInjectionHost, such as a tag with no injected text children, fails with a ClassCastException. These checks should simply return false for such elements instead of crashing.

Both methods take any XmlElement. If the element is an XmlTag, they first walk its text children and return early if one has an injection or EL. After that loop they unconditionally cast psiElement to PsiLanguageInjectionHost and call hasInjections or hasEl. The javadoc even states the element "must be" an injection host, but the signature does not enforce that. An XmlTag is probably not a host, so any tag whose children hold nothing falls through to the cast and throws. I could narrow the parameter type, but the tag branch needs XmlTag, so the signature has to stay broad.

The simplest fix is to guard the final check with an instanceof test. A non-host then yields false, and a host behaves exactly as before. I also reword the javadoc so it no longer claims the element must be a host. A test should pass a plain XmlTag with only non-injected text and expect false with no exception, check that a tag with an injected child still returns true, and check that an attribute value host still works.